The Q&A round test in QaRoundsTest works around the owner screen's list having no height by forcing a fixed size onto the list before clicking the first question. The real screen layout now probably gives the list its proper room. The test should drive the screen as it is actually laid out, so it catches layout regressions instead of hiding them.

Right now, after the owner receives the 3004 question and `waitUntil` sees "成本多少？" in the rows, the test replaces the RecyclerView's layout params with a `LinearLayout.LayoutParams(-1, 600)`. It then idles the main looper for 100 ms so a layout pass runs. Only after that does it take the view holder at position 0 and click it. The comment says this exists because the placeholder layout left the list with no height. In that case `findViewHolderForAdapterPosition(0)` would return null and the `!!` would throw. If the screen's layout now gives the list real height, the override is redundant. It also hard-codes a `LinearLayout` params type onto whatever the real parent is, so I would rather drop it than keep it.

With the workaround gone, the `Looper` and `java.time.Duration` imports are unused and go too. `shadowOf` stays imported, probably for other uses in the file. One thing still needs a look: whether `rowTexts` reads bound views rather than adapter data. If it reads views, the `waitUntil` already proves row 0 is laid out. The test should keep pinning that clicking the first question opens the input with the hint "请输入您的答案".